The accessor on MainActivity that returns the signed-in user is called getUser_2. That name is unclear and says nothing about what it returns. It should read as "the logged-in user" so that callers in fragments, notifications and tests are easy to understand. Behaviour must stay exactly the same.

Many places fetch the current user's hash through getUser_2().getUsernameHash(). Fragments use it to read and write exams, notes, tags, shares and deletions. The camera uses it to pick the user folder, notifications use it when they are built, and the test helpers use it too. The "_2" suffix is unclear, and readers can't tell it is the session's authenticated user. I'm renaming the accessor on MainActivity to getLoggedUser and updating every caller. I'm not adding an alias, so no stale name is left behind. The return type and getUsernameHash stay as they are, so behaviour doesn't change.

In this test class, both burst-result and video-result tests read the hash right after signUp, so they only need the new name. The same goes for ArchiveTest and ExamTest.user. There are other callers that still need a look, including the renamed method's declaration on MainActivity and any remaining references. Compilation will catch any caller I miss. The existing tests already pin down that the hash resolves to the right user's folder.